The CRM payment API client has small code-quality problems. It stores each request in a temporary local variable only to return it, and it writes the JSON media type as a literal string. Tidy the request-building helpers so they read cleanly, keep to the project's shared conventions, and send the same requests as before.

Right now createHttpPostRequest builds an HttpPostRequest through the builder, puts it in a local postRequest, and then returns that local. It also passes "application/json" as a raw literal to mediaType. createFallbackHttpRequest does the same local-then-return thing with httpGetRequest. Neither local adds anything, and the hard-coded media string can drift from whatever the HTTP layer expects. HttpPostRequest exposes a JSON_MEDIA constant, so I'll use that instead of the literal. I'll return the builder result directly. This is part of a wider cleanup: other classes are swapping a bare 200 for HttpRequestInterface.HTTP_SUCCESS and renaming vague parameters such as val, s and httpInterfaceIm.

Behaviour should not change. The endpoint choice between END_POINT_TEST and END_POINT still depends on testModeEnabled. The content still comes from generatePostData. The fallback URL is still FALLBACK_END_POINT concatenated with apiKey. The one risk is if JSON_MEDIA does not equal "application/json" exactly, so I'll check its value. A test should assert that the built post request carries the JSON media type and the expected endpoint in both test and normal mode.